Null-parameter checks in this sequence converter, and in the other generated bindings and UI classes, go through an unclearly named `O3.Intrinsics` helper. In some files the same role falls to `O3.j_2.f` or `runtime.Checks.checkParameter`, and all of these take the parameter name first. The checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with its usual value-then-name order, so they are consistent and recognisable and rely on the real runtime.

In this converter, `allocationSize_I7RO_PI`, `read` and `write` each start with `Intrinsics.checkNotNullParameter("value", list)`-style calls against `O3.Intrinsics`. The name string comes first and the object second. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. So changing only the import would make the calls pass a literal string as the checked value and a `List` or `ByteBuffer` as the name. That would probably not compile, or would check the wrong thing. I have to swap the arguments in every call, not only rewrite the import.

The same mess shows up across the codebase under several names. `O3.j_2.f`, `O3.Intrinsics.f` and `runtime.Checks.checkParameter` all take name-then-value. I'm replacing all of them with the standard call so one convention holds everywhere. I'm not keeping a local wrapper, because it adds an indirection with an unclear name and reversed arguments, which is exactly what causes confusion. The messages stay the same: "value" and "buf" here, and "$this$..." receiver names elsewhere. Behaviour should be unchanged: a null argument still throws before any work, such as the `buf.getInt()` in `read`. A test should pass null to `read` and `write` and assert that the exception names the right parameter. After this, the `O3` helpers may have no callers left, which still needs a look.